The bank book stores its money-in and money-out amounts on FollowUp under fields named latitude and longitude. The names say nothing about what the values mean, and each call site needs a comment to explain which side is which. The bank book's amounts should be named as what they are, so that reading, saving and totalling entries is clear without cross-referencing. Stored data and behaviour should stay the same.

Today FollowUp has two primitive doubles, latitude and longitude, with getters and setters. It also has setMoneyIn and setMoneyOut, which simply forward to setLatitude and setLongitude. TransactionDbHelper reads columns 10 and 11 of table_bank_book into setLatitude and setLongitude. Its insert and update write getLatitude to bank_money_in and getLongitude to bank_money_out. BankCashListFragment and BankTransactionAdapter also use latitude for In and longitude for Out. Having two names for one value is the confusion. The clean fix is to rename the fields and accessors to moneyIn and moneyOut and drop the forwarding setters, not add matching getter aliases. Keeping both pairs would just keep the ambiguity alive.

Column names and positions stay the same: bank_money_in is still column 10 and bank_money_out is column 11. So no migration is needed, only a careful one-to-one mapping of latitude to moneyIn and longitude to moneyOut. A swap here would silently invert debit and credit totals. The values stay primitive, so a missing amount still reads as 0.0 and the totals loop cannot hit a null. Every caller of the old accessors has to move: the helper's read, insert and update, the fragment's recordInflow, recordOutflow and totals, and the adapter's bundles and binding. Other callers probably exist and still need a search. A test should insert an entry with distinct in and out amounts, read it back, and check each side lands in moneyIn and moneyOut respectively.